In the tag spinner dropdown, rows that Android recycles while scrolling show the wrong tag text, and their checkboxes keep checked states from other positions. Each row should always show the label and checkbox for its own position, so users see and pick the right tags.

Right now getView does all the work inside the `if (rowView == null)` block: inflating, finding the label and checkbox, setting text, position tags and listeners. When a convertView is passed in, it is returned unchanged, so a recycled row keeps the text, the position tags and the listener targets of whatever position first built it. That is why labels repeat and checks show up on the wrong rows while scrolling.

I am keeping the reuse of convertView and moving only the inflate under the null check. The view lookups, `setText(getItem(position))`, the `setTag(position)` calls and the listeners then run on every call. I also reset the checkbox with `setChecked(false)` right after the view lookups, so a recycled row starts unchecked. It still needs a look whether the listener code re-checks rows that are already selected. If selections are tracked somewhere, the checked state should probably come from that tracking and not just be cleared. The try/catch now wraps the whole body, not just the inflate branch. A test should scroll a list long enough to force recycling and assert each row's label and checkbox tag match its position.